In the rollbook "non-checked sign" list, a child with no picture can show another child's photo. This happens because recycled rows keep the last image they displayed. Rows for children without a picture should show the default silhouette, so that no wrong face appears next to a name.

Right now the bind code in NonCheckedSignAdapter sets lblName and starts a Glide load into imgKidPhoto only when child.picture is non-null. The comment above it already admits that, without a picture, the photo view keeps whatever it last displayed. RecyclerView reuses view holders, so a row that once showed one child's photo keeps it when rebound to a child with no picture. Worse, a load still in flight from the earlier bind can finish afterward and overwrite the view.

The fix is an else branch that does two things. It first cancels any pending request on imgKidPhoto with Glide's clear, inside glideHelper.safeGlide so it is skipped once the activity is gone. It then sets R.drawable.silhouette_150 directly. The order matters: the clear has to come first, or it could wipe the silhouette. I also update the comment to match. A test should bind a holder with a picture, rebind it with a null picture, and assert that the silhouette is displayed.